The dashboard grid's column count grows each time the grid is laid out again, for example after it is detached and reattached, even though its width has not changed. The column count should depend only on the configured count and the width, so repeated layouts give a stable grid.

The layout manager picks a span count by trying an ascending range of counts starting at `columnCount`. It then sets the result, and the `setSpanCount` override copies every value it receives into `columnCount`. A computed count therefore becomes the start of the next search. Since the search only goes upward, each new pass can settle on a larger count than the last. That fits the growth seen after a reattach.

I want `columnCount` to hold only the count given to the constructor. The constructor probably reaches `setSpanCount` while the field is still 0. So the override should record the count only when `columnCount` is 0 and leave it alone after that. Computed counts still reach `super.setSpanCount`. One trade-off is that a later explicit `setSpanCount` no longer changes the base the search starts from. The field's doc comment and the loop comment need rewording to match. A test should lay the grid out wider than the screen, remove it from its parent and add it back, then check that the span count matches the expected value for that width.